When a recording fails to load its data source, or when playback is stopped from outside, the caller gets no signal. Its UI stays stuck in a "playing" or "preparing" state. The playback callback should be told that playback has ended in both of these cases, so the UI can reset itself.

Right now, when setDataSource throws inside the play path, the player is released and the method returns without saying anything to the callback. The caller already showed a pending state and never gets a signal to clear it. The static stop() behaves the same way. It clears sPlayer and sSubscription, stops the player quietly and unsubscribes, but whoever started playback is never told. Unsubscribing probably means the subscription's own completion handling doesn't run either. In both paths the only thing that can report an end is the callback, and stop() has no reference to it.

My plan is to keep the callback in a static sCallback beside sPlayer and sSubscription. I set it at the same moment sPlayer is assigned. The cleanup path that checks sPlayer == player nulls it, and stop() takes it and nulls it. In stop() I call onStop only when there was an active player and a callback, so calling stop() while idle stays silent. On the setDataSource failure path I call onStop directly. A test should check that a bad path produces exactly one onStop, that stop() during playback produces one onStop, and that stop() while idle produces none.